The market-price and user-price explanation popups are copies of each other: same layout, same close-on-backdrop and close-button behaviour, and they differ only in their title and message strings. Fold the duplication so that a fix to popup behaviour reaches both screens, with no visible change to either.

Today ExplainMarketPricePopupActivity's onCreate sets the explain_price_popup layout, fills the title and message TextViews with the market-price strings, and wires one close listener to root and close that calls supportFinishAfterTransition. ExplainUserPricePopupActivity repeats all of this with the user-price strings. I'll make the market popup the base. Its two string resources become fields with the market strings as defaults, onCreate reads those fields, and the user popup extends it and overrides them in an instance initializer. The initializer runs during construction, so the fields are set before onCreate. I prefer this to a new abstract base class because it is the smallest change. Intent extras would also work, but then every caller would need to change.

The same pattern applies to the taste profile screens. TasteProfileListActivity gets an overridable createFragment, and the achievements activity extends it and overrides only that method. It then inherits the layout setup, the up-button handling and the savedInstanceState guard. Tests should check that each popup shows its own title and message and still closes from the backdrop and from the button.